The bike-moved and bike-stolen screens name the date that ends a route window "quite date", and the stolen screen also uses "create_Date". The comments mix in "quiet". The intent is "quit date", so readers trip over the wording. The naming should read consistently as quit date and create date, with no change in behaviour.

In BikeWasMovedActivity, onCreate reads the create date, the quit date and the iccid from the intent extras. If the quit date is non-null and non-empty, it starts the spinner and calls RestRequestHelper.requestMyFreeRoutes. The local is named myBikeQuiteDate, and the comment calls it a "quiet date". Both are misspellings of "quit", which is what the stolen screen's comment means by a cleared theft. BikeWasStolenActivity has the same problem with quiteDate, plus a snake_case create_Date that breaks Kotlin naming.

I'm renaming only locals and comment wording. I'm leaving the MessagesActivity.MESSAGES_QUITE_DATE constant alone. Renaming it would touch the sender side and probably other callers, which widens the change for no behavioural gain. That still needs a look later. Every use of each renamed local has to move together: the null/empty check, the request arguments, and in the stolen screen the second check that grays the button. The conditions and arguments keep their meaning, so no new test is needed. The existing behaviour of only requesting when the quit date is non-empty should keep passing.